Saving a code's settings wipes them. Whenever the settings screen saves an edited code, the stored row loses its code, title, slot, start minute, reminder and the all-day, available, writes-event and fixed flags. Only the leftovers reach storage, through a calendar-sync task. The saved row should keep every field as edited and only stop being marked new. The same warmup lambda also wires several other bodies to the wrong types and constructors: the search-page state, the home state copy, the calendar sync, and the writer step. The whole lambda should agree with the classes it drives.

The settings-save body in DatabaseWarmupLambda reads `settingsVm.repository`. It copies the captured DateEvent with code, title, slot, startMinute and reminderMinutes set to null and allDay, available, writesEvent and fixed set to false. It converts that with CodeSettingEntity.fromEventEntity and hands it to a CalendarSyncTask of kind 6 run through AppHelpers.runOnDatabase. The nearby comment says this stripping is deliberate, but a saved code setting should persist what the user edited. The new fromEventEntity on the Java side copies every field straight across, with defaults only for a null title or slot. So the right input is the event with `isNew = false` and nothing else touched. The write should go to the code-setting DAO's upsert adapter over the SQLite connection that runOnDatabase supplies. The task is a plain lambda rather than a sync task, and it reads `settingsVm.codeSettingDao` and its database.

The other bodies have the same kind of problem: they name types that do not fit what they receive. The search body casts the state value to SearchPageCollector and then calls `copy` with query, hasMore, tags, params, owner and error. Those are exactly the fields of the new SearchPageState data class, so the cast should be to that. In body 9, the withContext step builds a DatabaseTask around the rows and the forwarding callback. What it needs is a suspend function of the scope that hands the rows to the source's writer, which WriterTask provides. Body 8's captured argument is cast to CalendarSync, but it is probably a u3.SimpleActor, and the cast should name that. In the first body, `(capturedValue as CodeSettingDaoHolder).flow()` becomes a direct cast to e7.e_2. That is the flow type the new `b(collector, continuation)` helper is defined on.

Body 1 ends with `state.copy(message = null, update = updateInfo)`. HomeState's copy is reachable here only in its static, masked form, so I call `HomeState.copy(state, null, updateInfo, 256)`. The comment's meaning must survive: the message is cleared every time, and update is replaced even when it is null. I need to confirm that mask 256 leaves every other field as it is and passes both given arguments through. For the calendar sync, the constructor takes the application, the database and the preferences, not the database, settings and preferences. So I pass `viewModel.getApplication()` and drop the `!!` on the database. The comment still says the body throws before any sync starts when the database is missing. Whether CalendarSync itself rejects a null database still needs a look. If it does not, that comment becomes wrong and needs changing.

The imports follow from this. CalendarSyncTask goes, SearchPageState comes in, and AppStore becomes an alias for app.agenda.SettingsStore, which now offers getUpdates and getInstance. The file suppression gains EXPOSED_SUPER_CLASS, because the lambda still extends the internal SuspendLambda. Aliasing means I don't have to touch every use of AppStore in the file.

Elsewhere, the suspend helpers in app.warmup have to exist for the continuation-last calls. OhMyShiftDatabase needs its eventDao and codeDao names, and the settings view model must expose codeSettingDao. Those sit in other files. I only need to check the names match.

A test should save an edited DateEvent with every field set and isNew true. It should then read the code_setting row back and find all fields unchanged except isNew, which is false. A second test should clear a search page and check that the owner and error fields reset and that the page stops a compare-and-set retry once the swap succeeds. A third should build the home state with and without an update and confirm the message is always null.